Nothing in the phone profile tests checks what happens when the account's session ends somewhere else, for example after a password change on another device, while the user is browsing the Profile tab. We want a test proving the app then takes the user to the login screen, with the e-mail and password form already open, instead of leaving them on stale profile screens. The test that exits the Kids profile should also confirm that choosing a profile on "Who is watching?" lands on home. Shared setup has to keep working when a test starts on the login form.

The Kids test currently stops once "Who is watching?" appears after "Exit Kids Profile". It never checks that picking a profile works, so I will click "Test" and wait for the route to be "home". The larger gap is ending the session from outside. My plan is to open the Profile tab, scroll to "About the App", open it, and wait for "Terms of Use" so the user is one screen deep. Then I end the session on the backend the way another device would. I log in directly against the test backend's auth/v2/login, pull the accessToken out of the response with simple string slicing, and PUT auth/v2/change-password using that token.

I set the new password to the same value, TestBackend.PASSWORD. That still ends the app's session, and later tests and the shared login flow can keep using the same credentials. Next I press back through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity. That should lead the app to find the session is gone, so the test waits for route "login" and "Forgot your password?". The small HTTP helper sets JSON content type, adds an optional bearer header and asserts a 200 response. A backend failure then shows up clearly, not as a confusing UI timeout.

One side effect matters. Once a session is ended this way, the next test's setup may open straight onto the login form rather than a screen with a "Log In" button. The helper waits for "Log In", "Who is watching?" or "Profile" among the texts and, if "Log In" is there, clicks it. On the login form that label is probably the submit button too, so clicking it with empty fields would be wrong. I will click "Log In" only when "Forgot your password?" is not already showing, and otherwise fill in the form directly.